The horizontal and vertical chips strategies build their smooth scroller with references that are unclear and do not match the public RecyclerView API: the return type `RecyclerView.v`, a base class `o`, and overrides named `a`, `d` and `b`. The code is hard to read, and it is hard to check that the overrides hook into RecyclerView's smooth scrolling. Smooth scrolling to a chip should behave as it does today, with a constant speed for the given duration and the target's leading edge aligned with the padding, but be written against the standard smooth-scroller API.

Today `createSmoothScroller` in this horizontal strategy returns an anonymous subclass of `o`. Its `a(int)` returns a direction vector based on the anchor state's `b` field. Its `d(View, RecyclerView.w, RecyclerView.v.a)` calls super, computes `manager.E(targetView) - manager.P()`, and passes that distance to `action.b` with the duration and a `LinearInterpolator`. These names only make sense if they match `LinearSmoothScroller`, `computeScrollVectorForPosition`, `onTargetFound`, `RecyclerView.State`, `SmoothScroller.Action` and `Action.update`. I will rename them to those. If a name is wrong, the compiler will flag the `@Override` instead of letting the method silently fail to run. I will keep the body logic as it is: horizontal motion only, with dy set to 0. The manager's `P` and `E` accessors stay as they are because this task is only about the scroller API. The `ChipsStrategy` interface has to change its return type to `RecyclerView.SmoothScroller`, and `VerticalChipsStrategy` gets the same rename with the update applied on the y axis.

A test should lay out a small RecyclerView under Robolectric and check that the returned scroller is a `LinearSmoothScroller`. It should check that the vector points forward for a position past the anchor and backward otherwise. It should also check that `onTargetFound` updates the action with the edge-minus-padding distance, the given duration and zero movement on the other axis.